Creating or editing a patient note writes the full request body, including the note's contents, to the debug log, and the edit response is logged in full too. Patient note text should stay out of logs while keeping enough detail to trace which call ran and which note.

In the create and edit methods of PatientNotesRepository, the debug line labelled "API url" actually interpolates postBody, so whatever note content goes into that JSON lands in logcat. The PUT success listener also logs the whole response object. Both leak patient-entered text. The label already says "url", so the fix is to log the url variable, which matches what the message claims. For the edit response, I still want a trace that the call succeeded, so I log the note's id from patientNoteData rather than the body. That identifies the record without exposing contents.

I keep logging rather than removing the lines because the URL and id help debugging. The catch blocks still log only the exception's localized message, which I leave as is. Other repositories probably log bodies the same way and need a look. A test should confirm postBody and note text never reach Log output.